Saving an image to the album only downloads it when the URL starts with "http:". An "https:" URL is treated as a local file path, so the save fails for securely hosted images. Also, gifs saved to the gallery are labelled as JPEG. Both kinds of URL should download, and saved gifs should carry the correct image type.

Right now savePicToAlbumAndRename checks only url.startsWith("http:"). Everything else, including "https:", falls to the branch that treats the string as a local file path. That branch probably finds no such file, so images served over HTTPS never reach the album. The fix is to accept both schemes in the same check. I keep the prefix test rather than parsing the URI properly, because the current check is a prefix test and I don't want a broader rework here. The download path already writes a gif as raw bytes and re-encodes every other type as JPEG at quality 100.

Further down, the MediaStore insert still hard-codes MIME_TYPE to "image/jpeg". A raw gif file would therefore be registered as a JPEG. I'll pick "image/gif" when the file name ends in ".gif", and keep "image/jpeg" otherwise. That suffix check is case-sensitive, so I should confirm how the saved name is built. Tests should cover an https URL taking the download path, and a gif being inserted with type image/gif.